On the single-leg hop screen, clearing every measurement on one side makes that side's average show a nonsense value instead of 0. The Save button also becomes enabled once all six fields hold non-zero values, but it never turns off again. A user can clear or zero a field afterwards and still save an incomplete test. The average should read 0.0 when a side has no values. Save should be available only while all six fields are filled with non-zero values. Both matter because the saved result and what the user sees must match the inputs.

In each side's text watcher, the average is computed as measureSum divided by leftSum (or rightSum). leftSum and rightSum count the non-zero fields through calculateSum. When every field on a side is empty or zero, that count is 0, so the code divides 0f by 0. In float math that gives NaN, not an exception. NaN then goes through toString, Double.valueOf and the DecimalFormat round trip, and whatever comes out is shown in the average label. I want an explicit guard: if the count is 0, the average is 0f. That matches what "no measurements" should mean, and the round trip will print it as 0.0.

The Save button is enabled only inside an if that checks leftSum == 3 && rightSum == 3. Nothing ever sets it back to disabled, so it stays on after a field is cleared. The fix is to assign the result of that condition directly with setEnabled, in both the left and the right watcher. That way every edit re-evaluates it. I am also making buttonSave an instance field instead of static. A static view reference outlives the activity and can point at a stale Button from an earlier instance.

Clearing a field mid-edit also depends on the input filter. It currently checks dest plus source as if the text were appended. A replacement or deletion would then be validated against the wrong string, so that filter needs to build the text after the edit. A test should type an invalid string such as "99.." and see it rejected. It should then clear the first left field and expect "0.0" as the left average, and replace a value in place and check the average updates. Ideally it also checks that Save switches off again when a field is emptied.